On the screen for editing a start and end date and time, the date and time picker dialogs do not open on the values currently held for the start and end. Each button is meant to preload its dialog with the matching calendar's year, month and day, or hour and minute, before showing it. Today that step does nothing useful, so the pickers show whatever they held before. Users should see the current start or end value when a picker opens, so they can adjust it instead of re-entering it.

Each of the four click handlers, for begin date, begin time, end date and end time, tries to set its dialog before calling show(). It does this by calling onCreatePanelView once per field, passing sCal or eCal values such as Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. onCreatePanelView is a panel-creation callback inherited from Dialog. It takes a feature id, not a date or time component, so these calls never reach the picker state. The comment above the calls ("set the values before showing the dialog") states the intent, but the code does not carry it out.

The dialogs are probably DatePickerDialog and TimePickerDialog, since they are named beginDateDialog and beginTimeDialog. Those classes already offer updateDate(year, month, dayOfMonth) and updateTime(hourOfDay, minute). I will replace each group of calls with one call that passes all the fields together. That is simpler than rebuilding a new dialog on every click, and it keeps the listeners that were wired when the dialogs were constructed. The Calendar.MONTH value is zero-based, and so is the month argument of DatePickerDialog, so it can be passed straight through. HOUR_OF_DAY is the 24-hour field that updateTime expects whatever the display mode. Begin handlers read from sCal and end handlers read from eCal, and that pairing must be preserved.

Nothing else in this file needs to change. I should still check that the dialogs really are DatePickerDialog and TimePickerDialog, and that their set listeners write back into sCal and eCal. Otherwise a second opening of a dialog would show stale values. A test should open each of the four dialogs after changing sCal or eCal, and check that the picker shows exactly the calendar's fields. It should include a December date to cover the zero-based month, and an afternoon hour.